Tidy up `openAnimation` in `TestActivity`. The method creates throwaway `ObjectAnimator` instances that are overwritten at once, and it names its animators `a1`–`a4` and the set `s`. The wanted result is readable code whose names say what each animator does. The animation must behave exactly as it does now, and the same dead-code cleanup is being applied in a few other places in the app.

Right now `openAnimation` declares `a1` and `a2`, assigns each a `new ObjectAnimator()`, and then immediately replaces that with the result of `ObjectAnimator.ofFloat`. The first allocation is never used. `a3` and `a4` are assigned directly, and all four go into an `AnimatorSet` called `s`. The set runs for 1000 ms with `playTogether` and animates `llQrCode`: translationX from 0 to -100, translationY from 0 to 100, and scaleX and scaleY from 1 to 3. The opaque names force a reader to check the property string to see what each animator does.

I'll declare each animator once, straight from `ofFloat`, and give it a descriptive name: `moveLeft`, `moveDown`, `growX`, `growY`, with the set called `animatorSet`. The property names, values, duration, target view and `playTogether` call stay the same, so the behaviour can't change. I'm deliberately not adding any reset or reverse logic. The doc comment already says the view stays in its end state, and changing that is a behavioural decision outside this cleanup.

The same pass removes other dead code elsewhere: an unused `Intent intent1` in `AppActivityManager`, and an unused Gson serialization plus its import in `YWUserProtocol`. No test is needed beyond confirming the QR code block still slides and scales as before.